Ownership checks in the video more-menu compare the video's owner id against the signed-in user's access token, not their user id. Owners are therefore not recognised, and they lose owner-only actions such as always being allowed to download. The same confusion appears elsewhere. Ownership should be decided by the real user id.

In VideoMoreMenu, both the download permission check and isOwner compare info.getOwnerId() with AccountManager2.getUserManager().getAccessToken(). An owner id is a user id, and an access token is a credential, so the two should never match. The owner shortcut in the download check probably never fires, and isOwner probably always returns false, which hides whatever owner-only menu items depend on it. The user manager already exposes getUid(), so the fix is to compare against that. I don't want to reinterpret the token or add a new lookup. The existing guards stay as they are: the null checks on info and its video, the TextUtils.isEmpty check on the owner id, and the fallback to isDownloadPrivacy for non-owners.

The same token-as-uid mistake appears in many places. These include request params in UserApi, GatewayApi and PushTestFragment, the self checks in UserDetailPresenter and UserInfoActivity, upload uid matching in UploadBeanBuilder and UploadTask, ShareLauncher's duet gate, MessageRepository's outgoing/incoming split, and FeedVideoCard's share visibility. All of them should switch together so the app stays consistent. Upload info already stored with a token in uid will now fail to match and be treated as valid, which is acceptable. Tests should pin down three cases: an owner whose uid equals the owner id is recognised and may download, a non-owner falls back to the privacy flag, and an empty owner id is never treated as the owner.